Import progress in GetDataAsync is pushed to the progress dialog straight from the background worker thread. Those updates can fail quietly or show up unreliably, so the user can't trust what the import is doing. The dialog should update reliably while the import keeps running.

Right now changeProgress sets the dialog's message and progress directly. Its caller runs on the AsyncTask worker thread. Android views, ProgressDialog included, must only be touched from the main thread. The direct calls may throw, or may simply not show anything. Because the try/catch swallows every exception, the failure stays hidden and the dialog looks frozen. I want to keep the rule that a dialog problem never stops the import.

The built-in route would be publishProgress with onProgressUpdate. This class is declared with String as its progress type, though, and changeProgress takes both an int and a message. Sending both that way would mean encoding them into strings, and every call site would have to change. It's simpler to keep the signature and post the work through activity.runOnUiThread. The parameters become final so the Runnable can capture them. The try/catch moves inside the Runnable, because an exception there is raised on the UI thread, not on the caller. The update is now asynchronous, and it could run after the dialog has been dismissed. The swallowed exception covers that case. A test should check that the dialog updates happen on the main thread and that the import still finishes if the dialog throws.